The login-area test helper can read a snackbar message off an activity, and little else. Tests for the sign-up sheets, the poster editing sheets and the login fragment all need to read what a given view displays and to tap a view and let the main looper settle. Today each test repeats findViewById, performClick and idling by hand. These tests should be able to say what is actually visible under a view, whether that view is an activity, a dialog or a list row. Text from a hidden view should count as absent, so tests cannot pass on hidden text.

The helper object now has message(activity). It idles the main looper and returns the text of the snackbar_text view found from the activity, or null when that view is missing. It does not check whether the view is visible. runOtp clicks bt_verify with a plain performClick and then checks isFinishing. The new sheet tests work on dialog windows and RecyclerView rows, not activities, so a helper tied to Activity does not fit them. They also need to tell apart a label that exists from one the user can see, for example a country name that hides once search opens.

I will add two extensions on View, since a dialog decorView, an activity decorView and a row itemView are all Views. The first, shown(id), returns the TextView's text only when isShown is true and null otherwise. Using isShown rather than the view's own visibility also treats a view as hidden when any ancestor is hidden, which is probably what these tests mean by visible. The second, tap(id), performs the click and then idles, so any work posted by the click finishes before the assertions. message becomes idle followed by shown on the window's decorView. That makes it stricter: a snackbar view that exists but is not shown now counts as no message. runOtp switches to tap, which adds an idle after the verify click and before the isFinishing check. I should confirm that this does not change the flows the existing tests follow.

Callers import the extensions from the support object. The tests should pin down that shown returns null for hidden views and text for visible ones, and that the existing snackbar assertions, such as "Invalid OTP", still pass.